On the filter-details screen, the year, sex, marriage and income pickers can apply a value the user never confirmed. If I open a picker, scroll to another item, press cancel, then reopen it and press OK without touching the wheel, the row changes to the item I scrolled to before cancelling. It does not keep the value the wheel was showing. Each picker should apply whatever it shows when it opens, so OK without scrolling confirms that value. A cancelled choice must never come back later. The same applies to the type picker on the collect-postcard screen.

Each of the four dialog methods points the wheel at the row's current text by passing `yearList.indexOf(tvYear.getText().toString())`, or the matching list and TextView, to `setSeletion`. The pending values `tempYear`, `tempSex`, `tempMarriage` and `tempIncome` are probably updated only in the `onSelected` listener. The year OK handler copies `tempYear` into `tvYear`, and the other OK handlers probably do the same with their own value. Nothing resets these fields when a dialog opens or is cancelled, and the existing comment says so directly. So the wheel's starting position and the pending value can disagree. After a scroll and a cancel, the next OK without scrolling writes the stale item.

The root cause is that the pending value is not tied to the position the wheel opens on. I want to set it at the same moment I set the selection. I compute the index once, pass it to `setSeletion`, and assign the pending field from the same index. I considered resetting the value in the cancel handler instead. That misses any other way the dialog can close, such as the back key or a tap outside, and it does not help on the very first open. I also considered reading the selected item from the wheel when OK is pressed. That would tie the handlers to how `WheelView` tracks its position. Setting the value at open time keeps each fix to one local line next to the call it matches.

The index can be -1 when the row's text is not in the list, for example a placeholder label. In that case I use the first item, because the wheel probably starts there when given -1. I still need to check what `setSeletion` does with -1 so that the value really matches what is shown. If the list is empty, `get(0)` would throw, so I keep the existing pending value there. Duplicate labels are not a concern, because `indexOf` returns the first match and the wheel receives that same index. The comment above the year OK handler describes the old behaviour and needs rewording to say that OK without scrolling applies the shown selection.

`CollectPostCardActivity.showDialog` uses the same pattern for `tv_type` and `yearList`, so it gets the same fix. Its header comment also needs to stop saying that the pending choice keeps a selection made before a cancel. Its first-open block that seeds the pending value from the first label probably becomes redundant for that purpose, but it can stay.

A test for each picker should open the dialog, scroll, cancel, reopen and press OK without scrolling, then check that the row is unchanged. It should check that when the row text is not in the list, OK without scrolling writes the first item. It should also check that scrolling and then pressing OK still applies the scrolled item, and that an empty list does not crash when the dialog opens.